AppUpdateManager still declares its success and failure response callbacks with the old LogicDelegate type from the common logic manager package. The shared logic layer now uses its general delegate type in those callbacks, so the update manager has to follow or it stops building and app update checks no longer reach their listener.

Today AppUpdateManager imports LogicDelegate and overrides processSuccessResponse and processFailResponse with that type as the delegate parameter. Both methods carry @Override and call super first. I am moving BaseAppLogicManager's callbacks to the Delegate type in the same package, so these two signatures no longer match the parent. The compiler would reject the @Override annotations. Without them, the methods would quietly become overloads that never run. I could keep LogicDelegate alive as a subtype of Delegate, but a narrower parameter still does not override anything. The only real fix is to change the import and both parameter types so they match the base exactly. The method bodies stay as they are.

There is one edge to check. The success path casts the delegate to AppUpdateListener for GetAppLatestInfoRequest, and the failure path does a null check before using it. So AppUpdateListener probably has to extend Delegate, or an interface that extends it, and I still need to confirm that. Other managers that override these callbacks need the same treatment. A test should send a GetAppLatestInfoRequest through the manager and check that both the success and failure replies reach an AppUpdateListener. It should also check that a null delegate on failure does not crash.